The crowd-fund depot screen no longer matches its layout. The header's right-hand button, which should open the add-prize screen, and the card list, which should take the selected source and refresh on resume, use view ids the binding no longer has. The screen needs to work again.

ActivityCrowdFundDepot gets its views through the generated binding. Right now it hangs the add click on header.titleBar.content.tvRight. It also passes the source to goodsListView and calls refresh on goodsListView. The layouts were reworked. The shared header now exposes toolbarLayout.binding.rightText, and the list view is fundCardLayout. The sibling crowd-fund screens, ActivityCrowdFundSelected and ActivityCrowdFundAdd, are being moved to their new binding names at the same time, so this screen has to follow.

I'll keep every behaviour as it is and only point each access at the new ids. The click still calls ActivityLauncher.openCrowdFundAdd, and the null-binding guards stay. I won't look views up by id by hand; the generated binding keeps everything checked at compile time. Any other screen that uses the old header path probably needs the same fix, so I should search for titleBar.content.

A test should open the depot, tap the right header text and assert that ActivityCrowdFundAdd is launched. A second test could check that the list gets its source before refresh runs.